The installment list screen finds its layouts, view ids, strings, colors, dimensions and drawables through a set of standalone holder classes (Layouts, Ids, Strings, Colors, Dimens, Drawables) imported from an unrelated package. It does not use the app's own generated resource class. Other activities are moving to the app's resource class, and this screen should follow. That keeps every resource lookup tied to the resources the app really packages. It also lets unused holder classes go away later. The screen's look and behaviour must not change.

InstalListActivity reaches every resource through six imported holder types from the unnamed package. Layouts.activity_installment_list goes to setContentView. Ids.empty, Ids.recycler_view, Ids.footer_text and the row ids go to findViewById. Strings, Colors, Dimens and Drawables feed getString, getColor, getDimension and the title image button. The same holders appear in the adapter's onCreateViewHolder and onBindViewHolder and in the FooterHolder and InstallmentHolder constructors. The activity lives in bravevex.lonicera.activity.installment, so the natural source for these ids is bravevex.lonicera.R.

The sibling screens are being moved the same way, and each of them uses differently named holders. SavingsPlanListActivity uses StringIds, ViewIds and LayoutIds. CurrencyActivity and RepayPlanActivity use StringRes, IdRes and LayoutRes. That spread of parallel id tables is the real problem. Pointing everything at R.layout, R.id, R.string, R.color, R.dimen and R.drawable gives one source of truth.

I'm doing a mechanical one-for-one swap: Layouts.x becomes R.layout.x, Ids.x becomes R.id.x, and the same for strings, colors, dimens and drawables. I'm keeping every field name exactly as it is. I considered keeping the holders but delegating them to R. That would leave the indirection in place and still need the extra imports, so a direct reference is simpler. I'll add the import of bravevex.lonicera.R and drop the six holder imports. ActivityRouter, ClickListener, DateTimeUtils, DensityUtils, DrawableUtils, FormatUtils, Installment, InstallmentStore, ScreenUtils, StringUtils and TextSizeUtils stay, because they are utilities and data types, not resource tables.

The risk is that a holder field name doesn't match the actual resource name. That would break the compile, or worse, resolve to a different resource with a similar name. I need to check each name against the res folders. The ones to check are installment_footer, due_in_format, next_payment_format, overdue_short, text_size_max and text_size_min, progress_comment, progress_background, and the row ids name, status, count, amount, date, remaining and progress_chart. I'll check the title_icon color and ic_add drawable too.

The logic in the bind method must stay untouched. Recycled rows still need every color and background set in both the finished and the active branch. Status priority stays finished, then overdue, then in progress. The overdue count text still wins over paid/total, and the chart animation stays off. Calls like setText(R.string.finished) keep resolving through the int-resource overload, just as the holder constants did, as long as those constants were ints. I should confirm that. One oddity to leave alone: recyclerView.h(new SpaceItemDecoration()) is an unclear method name, and it isn't part of this change.

Other files probably still import the holders. The holder classes themselves should be deleted only once nothing references them, and that still needs a project-wide search. There is no real unit to test here beyond a successful build. A smoke or instrumentation check should confirm a few things. The list inflates with both the item and footer layouts. The empty view and title add button appear with the title_icon tint. A finished row, an overdue row and an in-progress row show the right status text, colors and count text after scrolling recycles them.